In the auction detail bottom list, the GIF preview for one-price video cards is scheduled per card and should be cancelled when the card leaves the screen. Today the cancel step can miss its task. By the time a view is detached, its holder's binding position may have changed or may no longer be valid, so a different task or none is removed. Pending GIF loads then run for cards that are already off screen. Detaching a card must reliably cancel the exact task that was scheduled for it.

Right now `onBindViewHolder`, on the one-price video path, queues a `LoadGifTask` on `loadGifDispatcher` using `holder.getBindingAdapterPosition()` as its key. `onViewDetachedFromWindow` then calls `removeTask` with a fresh call to `holder.getBindingAdapterPosition()`. The comment in the code assumes both calls yield the same key. But the binding position reflects the adapter's state at the moment you ask. After inserts, removals or a data refresh between bind and detach, it can be a different number, or `NO_POSITION` if the holder is being removed. When that happens the original task stays queued, and a task belonging to another card may be cancelled in its place.

The key has to be the one the task was actually registered under. I'll keep a map from `WwdzRAdapter.ViewHolder` to that integer key, write to it at the point where the task is added, and read it back with `remove` on detach. If the holder never queued a task, for example an auction card or a bind that skipped the GIF path, the lookup returns null and I skip `removeTask`. The map is cleaned up on each detach, so it only holds holders that have queued a task and not yet detached. I'm not changing the dispatcher's integer-keyed API. An alternative would be to take the position from the task object itself, but I haven't confirmed the task exposes it.

Something to look at separately: if a holder is rebound without detaching, the new entry overwrites the old one, and the earlier task may stay queued. A test should bind a video card, shift the dataset so the holder's position changes, detach it, and check that the originally keyed task is the one removed.